The bill screen has three problems. If it is opened before 08:00, the default filter range starts at 08:00 today but ends at the current minute, so the start comes after the end and the query is useless. Scrolling to a later page that comes back empty wipes out the list that was already loaded and shows the empty view. When a final page has fewer rows than the page size, the load-more spinner is never stopped. The screen should default to a sensible range at any hour, keep loaded rows visible, and always finish its refresh and load-more indicators.

Today startTime is built as today's date plus " 08:00" and endTime as the current yyyyMMddHHmm. Before 08:00 that puts the start after the end. Both strings share the same fixed-width date-time format, so a plain string compareTo is enough to detect the inversion. When the start is later, I move it to 08:00 of the previous day by subtracting 24 hours from the current millis before formatting. That keeps the "business day starts at 08:00" idea. Clamping the start to midnight would break it. At exactly 08:00 the two strings are equal and the start stays today, which is fine.

In the list callback, the empty-data branch currently hides rvView and shows refreshEmpty on every page. Loading one page too many therefore makes everything already shown disappear. I guard that behind page == 1 so only an empty first query shows the empty state. On a later page the existing rows stay and finishLoadMoreWithNoMoreData signals the end. I also call finishRefresh there, because an empty first page reached by pull-to-refresh otherwise probably leaves the header spinning.

The short-page case (more than 0 and fewer than limit rows) only disables load-more and never finishes the pending load. I add finishLoadMore before disabling it so the footer is released. A test should cover: opening before and after 08:00 gives a start that is not after the end; an empty page 2 leaves rvView visible; an empty page 1 shows refreshEmpty; and a short page stops the load-more animation.